The view binders for our screens, such as the home search, nearby institutions, institution info and city selection screens, look up and type-check their views through two `Finder` methods named only `a` and `d`. Nobody reading a binder can tell which call finds a required view and which one checks its type. They have to open `Finder` to find out, and that makes these binders slow to review and easy to get wrong when fields change. The lookup methods should have names that say what they do, and every binder should use them. Binding behaviour, error descriptions and click handling must stay exactly as they are.

In `HomeSearchBinder`, the constructor calls the `HeaderBinding` super constructor and then binds each view in two steps. It calls `finder.d(source, id, description)` to fetch a required view by its `R.id`. Most of the time it then passes the result to `finder.a(view, id, description, Class)`, which checks the view against the expected class, such as `EditText.class`, `MyGridView.class`, `LinearLayout.class` or `RelativeLayout.class`. Two fields, `homeSearchKechengView` and `homeSearchJigouView`, are assigned straight from `d` as plain `View`s with no type check. For the clickable views (`home_search_kecheng`, `home_search_jigou`, `home_search_new_delete`, `home_search_go`), the result of `d` is kept in `view`, cast through `a`, and then given a `DebouncingOnClickListener`.

Nothing in the code is broken. The trouble is readability. `a` and `d` say nothing about what they do. The only clues are the description strings, like "field 'homeSearchKecheng' and method 'onViewClicked'", which look like text for a failure message. The other binders follow the same pattern, including `FuJinJiGouViewBinding`, `InstitutionInfoBinder` and `SelectCityBinder`, so the same confusion repeats across every screen.

I'll rename the methods to `findRequiredView` (for `d`) and `castView` (for `a`), both at every call site and on `Finder`. The `Finder` declarations probably live elsewhere in the project, and I still need to check them. I considered keeping `a` and `d` as aliases next to the new names, but then the same operation would have two names. I also considered explaining the calls with comments, but the next reader would still see `a` and `d`. The code hints at merging the two steps into one call, because `d` nearly always sits inside `a`. I'm not doing that: the click bindings need the raw `View` from the lookup to attach the listener, and the plain-`View` fields need no cast at all. So this stays a pure rename.

Because it is a rename, everything else stays as it is. The arguments, the order of lookups, the description strings and the class literals don't change. Locals such as `homeSearchNewTitle`, `homeSearchHotTitle`, `homeSearchFrame` and `homeSearchHot` stay locals. A missing view should fail at the same point with the same description as before. `castView` has to keep whatever generic return typing `a` has today, so that assigning its result to an `EditText` or `MyGridView` field still compiles without an explicit cast.

Every binder that calls these methods has to change together with `Finder`. Any call to `a` or `d` I miss will stop compiling once the methods are renamed, which helps me find the leftovers. `HeaderBinding` may use them as well, and it still needs a look.

For tests, I want to bind the home search layout and confirm that each target field is assigned with its declared type. A missing required id should still fail with a message containing its description, such as "field 'homeSearchEdit'". A view of the wrong class should still be rejected by the type check. Clicking the course, institution or delete-recent views should still call `target.onViewClicked` with the clicked view, and the go button should behave exactly as it does now. The same checks in the other binders would show that the rename changed nothing but the names.